Two screen tests check that a crash on a background thread still reaches the process's uncaught-exception handler while a live screen is open, and that the screen gives that handler back when it closes. The landscape live test and the audio live test each repeat the same block: swap in a recording handler, throw from a new thread, then restore the old handler in a finally clause. The duplication makes the tests noisy and easy to get subtly wrong. The tests should read as plain scenario steps, and the process handler should still be restored reliably after every test.

Today both tests build their own CopyOnWriteArrayList of throwables, save the current default handler as `before`, and install a lambda that adds each exception to that list. The scenario runs inside a try. One step starts a thread that throws an IllegalStateException, joins it, and asserts that the list holds one entry. At the end the test asserts that the default handler is still the same instance as the recording lambda, and the finally clause puts `before` back. The landscape test carries this nesting around a long flow: configuration changes, pause and resume, and quitting. The real steps sit one indentation level deep behind the plumbing.

The duplication is the problem. Each new crash-related test would copy the same three parts: the save, the thread that throws, and the restore. A careless copy could drop the finally, and a leaked recording handler would then swallow crashes in every later test. AppRunner already has a teardown point in closeAll, which checks that the studio chat is closed. That is the natural place to give the process handler back, so the tests don't need their own try/finally.

So I'll add a static recordCrashes to AppRunner. It stores the current default handler, sets a flag, installs a recording handler, and returns the list. closeAll restores the stored handler only when the flag is set, then clears the flag, so tests that never record crashes leave the handler alone. A static crash() will start and join the throwing thread. I considered a JUnit rule or a per-test helper object, but the tests already depend on AppRunner's lifecycle, and closeAll probably runs after each test. That needs a look: restoration now depends on it running even when a test fails.

There are edge cases. The tests still need the recording handler's identity for their final assertSame, and recordCrashes doesn't return it. So they read Thread.getDefaultUncaughtExceptionHandler() right after the call, before the app starts, and keep that value as `recording`. If recordCrashes were called twice in one test, the second call would save the first recording handler as the "process" handler, and closeAll would leave the recording handler installed. Neither test does that. The state lives in static fields, which works only because tests run one after another in one process. The list stays a CopyOnWriteArrayList because the crashing thread writes to it while the test thread reads.

Beyond the two test classes and AppRunner nothing else has to change. Both test files lose their CopyOnWriteArrayList import, and AppRunner gains it. Every assertion stays the same, including the single recorded crash and the check that closing the screen leaves the recording handler in place. Only the setup and teardown move.

The tests should still pin down two things. A crash while the screen is live must reach whichever handler the process had installed, counted exactly once. Closing the screen must not replace that handler with its own or clear it. Through closeAll, the suite should also confirm that the original handler is back after each test, so a later test sees the real process handler.